The upload test drives its buttons by calling performClick directly on views. That fires a click even on a button that is hidden, has zero size, or sits under a dialog. So the test can pass while a real user could not finish the flow: commit with a missing title or category, pick a category, add two tags, and confirm the not-on-Wi-Fi prompt. The clicks should reach each control the way a finger would, only when it is really on screen and reachable. A regression that hides or covers a control should then fail the test.

Right now every click in the upload flow test calls performClick on a found view. That covers the commit button, the category row, the picker's tv_confirm, the tag row, the tag dialog's positive_btn and the Wi-Fi warning's positive_btn. performClick runs the listener no matter where the view is. It doesn't care if the view is laid out, visible or covered. The test checks the toasts and the requests that follow, but not that a person could reach any of those controls. The sibling tests (cast, dynamic, community) are moving to TestApi.tap for the same reason, so this file should match them.

I'll swap each performClick for TestApi.tap on the same view. I won't sprinkle separate visibility asserts before each click. A tap that goes through the screen checks reachability where the click happens, so nobody can forget the check. TestApi.assertOnScreen stays for the places that only need to show something is visible, like the other tests do. The dialog views are looked up the same way as before: through the fragment's getDialog(), the decor view, or ShadowDialog.getLatestDialog(). Only the way they get clicked changes.

There is a timing edge case. After tapping tv_confirm in the category picker, the picker probably animates away. If the next tap on ll_upload_tag comes at once, it would likely land on the closing picker instead of the screen beneath. performClick hid this before. So I'll idle the main looper for 500 ms after the confirm, as if the user waits for the sheet to slide off. I'll leave a comment so the wait doesn't look arbitrary. The existing 100 ms idle after opening the tag dialog stays, since the keyboard comes up first. I should check that the tag dialog and the Wi-Fi dialog are laid out by the time they are tapped. That probably depends on how TestApi.tap finds the window, and it still needs a look.

The test should then fail in these cases: a commit button that can't be reached, a picker that leaves its overlay in place, or a dialog button that is off screen. The current assertions still apply: the "请按要求输入标题" toast, the category toast, and the update_video_info request with the PUT of the video body.